The registration screen still depends on the separate password-field control ImpClearEditText and on the old StringUtils.isValidPhone check. Across the login, logon, reset-password and phone-binding screens, password fields are moving to the shared ClearEditText control and phone checks to StringUtils.isMobileNumber. Registration should match so the project has one edit-text control and one phone validator. Users should notice nothing: the password field keeps its container highlight and clear behaviour, and both the register button and the verification-code request still reject empty or invalid numbers with the same messages.

Right now RegisterActivity declares mpwd as an ImpClearEditText, casts the view found by R.id.edt_login_pwd to that type, and calls setContainer on it with R.id.layout_login_pwd, just as it does for the ClearEditText fields mphone and codeEdit. Phone validation runs in two places, the form check before registering and the handler that requests a verification code. Both call StringUtils.isValidPhone and show MSGE4006 when it fails. The screens around it, LoginActivity, LogonActivity, ResetPasswordActivity and BindingMobilephoneActivity, are dropping ImpClearEditText for ClearEditText and isValidPhone for isMobileNumber, so this activity is one of the last places holding on to the old names.

The simplest step is to retype mpwd as ClearEditText, change the cast, drop the ImpClearEditText import, and swap both isValidPhone calls for isMobileNumber. I keep the setContainer call as it is, since ClearEditText already offers it on mphone and codeEdit. Keeping a thin ImpClearEditText wrapper alive just for this screen would leave two nearly identical controls, and that duplication is exactly what the other screens are removing. For the password switcher, LogonActivity now calls bindEditText and setPasswordToggleListener. This activity's wiring of the switcher and mpwd needs a look to see whether it relies on methods that only ImpClearEditText had.

The layout matters too. If the edt_login_pwd view is still declared as ImpClearEditText in XML, the cast to ClearEditText only works if ImpClearEditText extends ClearEditText. Once that class goes away, the layout has to name ClearEditText, so I need to check the register layout. On validation, isMobileNumber may accept a different set of numbers than isValidPhone did. I should confirm it still rejects the same malformed input, and note whether it now refuses landline-style numbers that used to pass.

A test should check that submitting with an empty phone still shows MSGE0001 and an invalid number shows MSGE4006, from both the register path and the code-request path. It should also check that a valid mobile number goes through, and that the password field still toggles visibility and highlights its container.